The affiliate tracker no longer lines up with the reworked device-info and deep-link classes. Uniqueness, the stored app-link source and sub_id2 are now read differently there, and Facebook traffic should be recognised by the app-link host. The tracking URL must keep the same query parameters (uniq, traffic=Facebook with aff_id and sub ids, traffic=Motive) so that attribution reporting stays correct.

Today `AffiliateTracker` builds its query parameters from `deviceInfo` and `AffiliateDeepLinkHandler`. It reads `deviceInfo.isUnique` for the uniq param and `deviceInfo.subId2` for sub_id2. In both `buildTrafficParam` and `buildFacebookParams` it decides that traffic is Facebook by comparing `deviceInfo.appLinkTraffic` against `facebookSource.value()`. Those members have changed on the other side. Device info now exposes uniqueness as `unique` and sub_id2 through `getSubId2()`, and the deep-link handler provides `appLinkHost` as the thing to match. The referrer test implies that host is probably "fb" under the "traffic" scheme. So I only retarget these reads, and the logic around them stays as it is. I am not adding a local constant for the Facebook source, because the handler should stay the single place that defines what counts as a Facebook link.

The branching stays the same. A non-blank app-link source still wins over the Motive package check, and a non-Facebook source still adds nothing. aff_id is still always emitted for Facebook traffic. Tests should pin down several URLs. A first launch should give uniq=Unique and later ones uniq=Non-Unique. An installed motive package should add traffic=Motive. A referrer with the wrong scheme or host should store nothing. A Facebook referrer should produce traffic=Facebook&aff_id=7&sub_id=a&sub_id3=c, with the sub ids that were not supplied left out.